When the navigation drawer fragment is recreated, for example after a rotation, it always selects the first child of the second group. The child position it saved is ignored. It is also not enough to fix alone, because it is only an index within whichever group was last selected. Users lose their place in the drawer every time the screen is recreated. The drawer should come back with the same group and child selected as before. First launches should still default to the first child of the second group.

Right now selectItem stores only childPosition in currentPosition, and d(Bundle) writes that under "selected_navigation_drawer_position". a(Bundle) reads it back into currentPosition and sets hasSavedPosition. It then calls selectItem(1, 0) no matter what, which discards the restored value. Even if I passed currentPosition through, I would still be pairing it with a hard-coded group 1, so it could point at the wrong node or one that does not exist. The fix is to track the group index too. I'll add a currentGroup field that defaults to 1. selectItem will set it along with currentPosition. d(Bundle) will save it under its own key next to the existing one. a(Bundle) will then call selectItem(currentGroup, currentPosition).

On the read side I'll use getInt with a default of 1 for the group key. That way a bundle that only has the position key still lands in group 1. On a first creation the bundle is null, the fields keep their defaults of 1 and 0, and the initial selection stays the same. The two key strings must match across a(Bundle) and d(Bundle), so I'll update the comments on both sides to say so. selectItem may run before setUp while drawerLayout is still null. Recording both indexes happens before that check, so the state is kept either way. Tests should check three things: a save then restore keeps a non-default group and child; a null bundle selects group 1, child 0; and a bundle with only the position key falls back to group 1.